The search and map-setup code in the dashboard screen is hard to follow because local names say something different from what they hold. The values read from the search cursor are named as a language, an English display name and so on, yet the code parses two of them as latitude and longitude and saves the fifth to history as the place name. The theme, label-language and location variables have vague or wrong names too. Please rename these so each name matches its value. Nothing the user sees may change: search results, history entries, stored suggestions and theme or language choices must behave exactly as now.

Right now, in both the source and destination search paths, the cursor loop reads columns 0 through 4 into searchLanguage, displayNameEnglish, displayName, pointLatitude and pointLongitude. Then it parses displayName as the latitude and pointLatitude as the longitude, and stores pointLongitude in the history database as the SearchItem text. So column 2 is really the latitude, column 3 the longitude, and column 4 the human-readable name. The suggestion builder already uses getString(4) as the visible label, which agrees with that. The code works, but anyone reading it would think coordinates are being parsed out of a display name. That is a trap for the next person who touches it.

I'll rename things to match what the columns actually hold. Columns 2, 3 and 4 become pointLatitude, pointLongitude and displayName. The two leading columns, which the submit paths never use, become osmType and osmId. Those names are probably right for whatever the suggestion provider puts there, but I should still check the provider's column projection before I trust them. In the submit paths I'll read only columns 2 to 4, because the first two are never used there. I'm deliberately not reordering the columns or changing how the suggestion string is built. The comment above the suggestion builder says the five fields joined by '|' are split by onQueryTextSubmit using fixed indexes. If I keep the same cursor order in the concatenation, the stored string stays byte-for-byte the same, and the splitting code needs no change. Changing the order instead would mean editing both sides and risking older saved suggestion strings.

The other renames work the same way. homeTimeZone becomes preferredLanguage, since it only feeds setPreferredLanguage. reply becomes themeName, since it picks a VtmThemes value. someMap1 becomes currentLocation in the two location-update methods. The preference keys "home_time_zone" and "reply" must stay as they are: values users already saved are stored under them, and renaming a key would quietly reset everyone to "en" and DEFAULT. Only the Java local names change.

HomeFragment has the same problem. Its cursor variables are misnamed in the same way, so it gets the matching fix: latitude and longitude come from columns 2 and 3, and the name from column 4. Its theme variable also currently shadows the field this.theme, so renaming the local to themeName removes that confusion. Doing both fragments together keeps them consistent.

Some edge cases have to behave exactly as before. A non-numeric value in columns 2 or 3 still throws NumberFormatException from Double.parseDouble, and I'm not adding handling for it here. Only the first matching row is still used, because the loop still breaks. The Log.d call still logs column 2, which is now clearly the latitude. An unknown theme name still falls through to DEFAULT. Since this is meant to be a pure rename, any visible difference would mean I made a mistake.

A test should check that for a cursor row of five known values, the suggestion string is those values joined by '|' in column order. It should also check that submitting a match adds a history item whose text is column 4, and centres the map on a GeoPoint built from columns 2 and 3. For preferences, a test should confirm that the values stored under "reply" and "home_time_zone" still choose the same theme and label language. Together these would catch a renamed variable ending up in the wrong place.